When a player uses /rtp, the potion effects and teleport sounds set up for that channel never play, even with their enable switches turned on in the config. Whatever is listed for the channel's effects and sounds should be applied after the teleport. Without this, admins can't give feedback such as a speed boost or a teleport sound, and the settings appear broken.

playEffects builds every config path as "SETTINGS.CHANNEL." + type + the effect keys. The channel settings are probably stored under SETTINGS.CHANNELS, which is the prefix I intend to match, but I still need to confirm it against the default config and the other lookups. With the wrong prefix, getStringList returns an empty list and getBoolean returns false. So both enable checks fail quietly, and no error shows what is wrong. The fix is to use "SETTINGS.CHANNELS." in all four lookups: the effect list, the sound list, and the two ENABLE flags. I prefer this to renaming the section in the config, because that would break every server's existing config.yml. I also don't want a fallback that reads both spellings, since it only keeps the typo alive. I'll search for any other "CHANNEL." lookups with the same mistake.

The parsing stays as it is: effects are name:duration:amplifier, and sounds are name, volume and pitch as whole numbers. Alongside this, RandomTeleport will call AsyncPreGenerateLocationEvent in place rather than from an async task, so listeners have seen it before isCancelled is checked. A test should run a standard /rtp with the shipped config and check that the player receives "effect SPEED 100 1" and "sound ENTITY_ENDERMEN_TELEPORT 1.0 1.0" along with the teleport message and title.